JSON serialisation and parsing go through JSONUtils in several places: request body builders, response parsing, and the rich text editor's crash-time content dump. These call sites should all use the project's JsonUtils2 helper instead, so that JSON is handled in one consistent way.

Today BaseRichTextEditorActivity writes a crash log that holds the editor content from RichTextDataCache.helper.getContent(intentOption), turned into a string by JSONUtils.toJsonString. The same call also serialises params or arbitrary objects in RequestBodyFactory and HttpBodyFactory. HttpRequestImpl uses JSONUtils.fromJson to parse responses. The aim is for all of these to depend on JsonUtils2. I am swapping the import and the calls one for one, with no wrapper or adapter, because the method names and argument shapes match at every site. The work is a migration, not a redesign.

The risk is that JsonUtils2 behaves differently. In HttpRequestImpl, the code catches JsonSyntaxException and treats a null result as a failure. It still needs checking that JsonUtils2.fromJson throws that same exception type and returns null in the same cases. HttpBodyFactory maps an empty string to null, so how JsonUtils2 handles empty or null input also needs a look. Tests should check that request bodies, the crash log content, and the handling of malformed responses all stay as they were.